The reset-password journey test drives the screen by translation keys, such as "ccsi.resetPassword.otp.cta", because no translations are loaded while it runs. So it never checks what a member actually reads on the screen. Other UI tests work around this by writing hand-made translation files into the app's files directory. I want the journey tests, reset-password among them, to run with the real downloaded translations and to find fields and buttons by their visible labels. Then a missing or wrong translation, or a screen that shows raw keys, makes the test fail.

Right now the reset-password test starts the stub server and points `forgerock.url` at it. It sets the CCSI configuration on `CxAppConfig` and launches `CCSIResetPasswordActivity`. Nothing loads translations, so every label renders as its key, and the helper comment says so: "the texts read as their keys here". The `type` and `click` helpers match a node by text, and the test feeds them keys like "ccsi.resetPassword.identifier.MembershipNumber". That walks the full journey through entry, OTP with one wrong code, new password and result, but it tells us nothing about the visible text.

The real app gets its strings from the metadata download, and `MetadataDownload.translations()` is the call for that. It takes its base URL from `profile.api.url`. The stub server can serve that endpoint, so I point `profile.api.url` at "$base/" and call `MetadataDownload.translations()` before building the activity. That goes through the same download-and-store path the app uses. I could instead write a `TRANSLATION_en_HK.json` into `filesDir` the way the sign-up, first-enablement and profile tests do. But that bypasses the download code and lets each test invent its own texts, which is the pattern I want to remove.

With real text loaded, the test uses labels: "Membership number" and "Next", "One-time code" and "Verify", "New password" and "Save password", and "Done". These have to match what the stub's translation payload contains; I still need to check that against the stub data. I also need the download to have finished storing before the activity reads its texts. If the call is asynchronous, the screen could still render keys, so I should check how `translations()` completes. If labels show up as keys, this is the first place to look.

The same setup belongs in the step-up test's `host`, whose "Continue" and "Password" labels replace the step-up keys. It also goes into the sign-up, first-enablement and profile-pages tests, which drop their handwritten JSON, along with the Gson, File and AppCore uses that only existed for it. The profile test's expected year-end URL then becomes whatever the downloaded translations hold, not a made-up address.

What the reset test must still pin down stays the same. The journey reaches `Get_OTP` showing the masked number "+852****6543". A wrong code keeps the member on `Get_OTP` with "CIAM_OTP_001". The right code leads to `InputNewPassword`. The result page carries `PasswordUpdatedSuccess`, and "Done" finishes the screen and starts the next activity. Because the lookups now match real labels, a missing translation fails the test instead of slipping through.